The login result handling is out of step with the rest of the login screen, which now keeps the device ID in its preference store and reports request status through the app's network layer. The observer still calls the old user, group-data and session accessors and the old status helpers, so it no longer matches the code around it. Once sign-in succeeds, users should still be routed correctly. An unverified phone goes to phone verification. A completed profile continues to the email login with this device's ID. An existing device is connected using the profile and device IDs from preferences, and an unknown device goes to add-device.

The observer holds one switch on an integer type, and each type handles a different LiveData stream. Most branches turn the resource status into an ordinal through EnumHelper. Ordinal 0 acts on the result, 1 hides the progress bar and shows a toast, and 2 shows progress. In the success path of the user branch I read the user through response.getUser(). I treat phoneVerified as true only when getPhoneVerified() is TRUE, and profile completion comes from getProfileCompleted(). When the profile is complete, the code calls model.checkDevice(fragment.deviceId) and returns. The network branch indexes LoginFragment.WhenMappings.$EnumSwitchMapping$0. The device branch reads groupData.getRegistered() and passes the user and device IDs from getSessionManager() to connectDevice.

The fragment and its neighbours have already moved on. LoginFragment holds a PreferenceStore as myPreference and calls getMyPreference() to store the device ID in onActivityCreated. LoginStateObserver now imports its ordinal helper from app.network.StatusMapper. The user and group-data models probably expose getData(), getIsPhoneNumberVerified(), getIsProfileCompleted() and getExist() now, which I still need to confirm in those classes. So this observer is the part left behind, and it has to be brought onto the same names.

I could keep the old accessor names alive as aliases on User, UserResponse and GroupData, or keep a session-manager accessor on the fragment. That would mean two names for one thing, and the next reader would have to work out which one is real. Retargeting the observer is smaller and leaves one source of truth, the preference store, which already holds the device ID. For the profile-complete path I call loginWithEmail(deviceId) on the view model instead of checkDevice. The comment there still stands: I return without navigating and let a later result decide the screen. The LoginViewModel's new name and the flow behind it still need checking.

The null handling has to survive exactly as it is. A null response or a null user leaves phoneVerified false, which routes to phone verification. A null user in the second lookup leaves confirmed false. A null groupData counts as unregistered, so the user is sent to AddDeviceActivity. The comparison through d_2.e against Boolean.TRUE means a null flag is treated as false, and I keep that. In the network branch only switch entry 3 acts, and the exact network-down message gets the R.string.network_error toast. That text also appears in the new submit listener, so the two must stay identical. The ordinal table I index is now LoginFragment.StateOrdinals.stateOrdinals. I need to make sure it exists and has the same layout, or entry 3 will mean something else.

Other code has to agree with this. StatusMapper.ordinal must accept resource.status for every stream that uses it. getMyPreference() must supply getProfileId() and getDeviceId(). The old session-manager accessor can probably go once nothing else calls it, but I need to search for it first. The pairing of stream and observer type set in the fragment is unchanged by my edit, and I leave it alone.

A test should feed a success resource into each branch. For the user branch, a null user should go to phone verification, and a verified user with an incomplete profile should go to the profile path. A verified user with a completed profile should call loginWithEmail with the fragment's deviceId and not navigate. In the device branch, an existing group should call connectDevice with the profile and device IDs from preferences as strings. A null or non-existent group should start AddDeviceActivity. The network-down message should produce the network error toast.